Events dated for tomorrow are not labelled as tomorrow when today is the last day of the year, e.g. an event on 1 January viewed on 31 December. The "tomorrow" check should be right across the year boundary, so users see correct relative labels around New Year.

The method takes the event time, subtracts the offset from EventsTimeUtils.timeOffset, and reads the day of year from a GregorianCalendar. It then reuses that calendar for timeUtils.currentTimeMillis and compares the event's day of year with the current day of year plus one. It also requires timeUtils.adjustedCalendar's year to equal the current calendar's year. On 31 December, currentDay + 1 is 366 or 367, which never matches the 1 January event's day 1, so tomorrow is missed. The year check is also odd: it compares two "now" values and never the event's year, so an event a year away on the same day would probably pass.

My fix saves the event's year, moves the reused calendar to the current time, and calls calendar.add(Calendar.DAY_OF_YEAR, 1) so the calendar handles the rollover itself. Then I compare both day of year and year with the event's. I prefer this to special-casing 31 December by hand because leap years come for free. One catch: the current time is not offset the way the event time is, and I leave that as it is. Tests should cover 31 December to 1 January in a leap year and in a normal year, an ordinary mid-year tomorrow, and the same date one year later returning false.